The VIP center activity's view methods no longer match the page-change view interface it implements, so its overrides don't line up and the presenter can't drive the screen. Bring the activity's method names into line with the interface so it compiles and works again.

Today the activity implements PageChangeView but marks showCover, setTitleText, setBuyText and showCouponDate with @Override. None of these exist on the interface. The interface now declares setTitle, setupPager, loadDetailUrl, setBuyButtonText, showCouponExpireDate and setCurrentPage. I'm renaming the activity's methods to those names and keeping their bodies unchanged: the Glide load into ivContent, the tvTitle and tvBuy text, and the coupon date line that is GONE when there is no coupon. Changing the interface back isn't an option, because the same realignment runs across the other views and their activities.

A few things still need a look. I need to check that the activity's pager setup method, the one that sets the offscreen limit to 3, and setCurrentPage match the new signatures. I need to check that the presenter calls the new names. setTitle(String) probably sits as an overload next to Activity's own setTitle(CharSequence), so I should confirm that calls with a String resolve to the view method. A check should cover compiling, plus the coupon line's visibility with and without a coupon.